The constructor parameters in the generated section classes are named inconsistently. The same arguments appear as myEnv, myParent, myFormRoot, myRank, my, opts, myRef or myNodeID, depending on the class. That makes the code hard to read and to compare across classes. Use one naming scheme everywhere, parent for the section and nodeId for the integer, with no change in behaviour.

In Endless__BAHJS__sid3__Endless2, both constructors take (Form, Section myEnv, name, int myRank). The String overload delegates to the String[] overload with a null name, then wraps myName into a one-element array. The String[] overload passes everything on to super. In the related Endless, Group and Page classes the same two values go by other names: myParent, myFormRoot, opts, myRef, my, myNodeID. Nothing in the code needs these different names. They only make it harder to see that every class passes the same parent and node id up to its superclass.

I am renaming myEnv to parent and myRank to nodeId here, and doing the same in the related classes. In a few of them the String[] name parameter becomes name. BBKF keeps myParent and changes only the int. This is a rename and nothing else. The delegation order, the null name handed to super, the subNode size of 11 and the ids passed to the children stay as they are. Because Java callers bind by position, no call sites need to change. No new test is needed. Compiling and running the existing form-construction tests should be enough.